Reading a fetcher out of the prattle fetcher manager's map still needs an explicit cast to PrattleFetcher. The cast is noise and hides whether the map is really typed. The map should carry its element type so lookups return PrattleFetcher directly and mistakes show up at compile time.

In LivingRoomFeedOverlayComponent, two places look up a fetcher by storyId from prattleFetcherManager.fetchers and cast the result to PrattleFetcher. One is the cancel path that synchronizes on the manager and then on the fetcher. The other is the get-or-create path that puts an instance from ServiceLocator.getInstance(9037, scope) and then sets its callback. The casts are probably there because the fetchers field is declared as a raw or loosely typed map. So I am giving that field a proper generic type in the manager's own file, and then these casts become redundant. The cast on the put stays, since ServiceLocator.getInstance probably returns a general type.

Nothing else changes: the lock order, the null check and the cancel(false) call stay as they are. I still need to check other users of fetchers in the project so they compile against the typed map. No new test is needed beyond making sure the cancel and callback paths still act the same, since this is a compile-time type change only.